The view binding classes implement and call helpers with unclear names, `r2.b_2` and `c_2.a`, instead of the standard AndroidX view binding API. This makes them hard to read and keeps them off the library everyone else uses. The bindings, including TextInputBinding, should rely on the standard AndroidX view binding types and keep behaving exactly as they do now.

Right now TextInputBinding implements `b_2` and looks up its children through `c_2.a(view, R.id.edtData)` and `c_2.a(view, R.id.txtName)`. It checks edtData first, then txtName. It tracks `id` so that a missing view can be reported by name, and it builds the binding only when both lookups are non-null. From the way they are used, `b_2` is probably just the binding contract, and `c_2.a` is probably a child-by-id finder. Both match what androidx.viewbinding already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a private copy with opaque names helps no one.

I'll swap the imports, the implemented interface and each lookup call, and leave the null checks, the order and the `id` bookkeeping untouched. That way the missing-ID message and the casts behave as before. The same swap is needed in every other binding class: SeekBarRowBinding, EditorBinding, TextPairBinding and the rest. The build also needs the viewbinding dependency, so that still needs a look. A test should confirm that the ID named for a missing view is unchanged, including when edtData is present but txtName is absent.